The phrase repository stamps saved and timestamp-updated phrases with a time call that a substituted clock does not control. A test that supplies a fixed time cannot predict the stored timestamp. Both stamping paths should use that same overridable clock, so an injected fixed time appears exactly in stored phrases.

Right now `savePhrase` and `updatePhraseTimestamp` copy the entity with `lastUpdateTimeInMillis = timeProvider.getCurrentTimeMillis()` before handing it to `phraseDao`. The new database test builds the repository with an anonymous `TimeProvider` that overrides only `now()` to return 500. It then expects `getPhrase("u1")` to equal the phrase with a timestamp of 500. Unless `getCurrentTimeMillis()` happens to delegate to `now()`, which I would still need to check, that override never reaches the repository. So I am switching both stamping sites to `timeProvider.now()`. I am not adding a second override in the test.

Plain `updatePhrase` keeps passing the caller's entity through unchanged, since the test relies on that for the muted flip. The test should pin the stamped value after save. It should also check the muted ordering from `observePhrases()`, and that uuid-based deletes and `deleteAll()` leave the expected names and a zero count. Any other callers of `getCurrentTimeMillis()` probably still need a look.